The JSON-decoding task classes parse responses through a class named `o` from `b.b.c`, calling `a(...)`. What it does is unclear from its name, and maintainers can't tell what parsing behaviour they depend on. They should use a well-known, documented JSON library instead, with the same results.

In this invoice task, each element of the `dati` array is turned back into JSON text and handed to a fresh `o` instance. Its `a(text, Invoices.class)` result is added to `response`. The same `new o()` then `a(...)` pattern appears across the other request tasks: contexts, rental details, bookings, vehicle models, charging sessions and more. One of them catches an exception type named only `B`. Nobody reading these tasks can tell what `o` or `B` are without digging. So I am moving every task onto Gson, using `Gson` and `fromJson`, and catching `JsonSyntaxException` where `B` was caught.

I am keeping each call site's structure as it is: one mapper per element, the same target classes, the same input strings. The goal is readable names, not new behaviour, so anything beyond renaming can come later. The project still needs a declared Gson dependency; I should check the build files. I should also confirm the model classes deserialize the same under `fromJson`. A test should feed a sample invoices array through `FattureTask` and check the decoded `Invoices` fields. It should also pin down what happens with a malformed element.